The news storage layer is being reworked so that stored auto, stories, opinions, supercover and widget data are read through explicit getter functions instead of properties, and the news repository has to follow that API. The repository's write-back steps (saving fetched auto data, new posts, poll images, user votes, poll results and answered image polls) are anonymous lambdas buried in Rx chains, so they are hard to test on their own. Also, after sending an image-poll answer, the poll is re-read using the id of the response object, which is empty on a network error. It should be re-read by the news id alone.

Today the repository reads storage through properties such as `newsStorage.auto`, `storiesContainer`, `stories`, `opinionsData`, `supercover` and `widgetData`. The storage is being restructured to expose these as functions, so each read in the repository has to become `getAuto()`, `getStoriesContainer()`, `getStories()`, `getOpinionsData()`, `getSupercover()` and `getWidgetData()`. That covers `getAuto`, `getContainerStories`, `getOpinionList`, `getStories`, `getStoriesSingle`, `getSupercover`, `getWidgetDetails` and the private `getStoriesFromModel`. The behaviour around those reads stays as it is. The online check is still taken when the Single is built. Stored auto data is still returned as-is when offline, and a fetch happens only when it is empty or expired and the network is up.

The side effects that write to storage are closures inside `doOnSuccess` and `map`. I want each of them as a small named unit that can be built and checked without running a whole chain. Each unit holds the repository plus whatever arguments the old closure captured. For auto that is nothing extra. New posts need `newPostsParams`. Poll images need the news id. Fetched user votes need the news id. Sent votes need the id and the vote. Answered image polls need the id, and poll results need `params`. The saver reaches storage through the repository, so `newsStorage` has to widen from private to internal. I could hand the storage to each saver directly and keep it private. Going through the repository keeps one obvious owner of the storage reference, and internal still keeps it inside the module. The non-empty filter and the mapping to `NewPosts` hold no state, so they can be single stateless objects.

A few details need care. In `getPollImages` the storage call sits in `map`, not `doOnSuccess`, so its result is the Boolean that flows downstream. The replacement must return what `storePollImages` returns, with `onErrorReturn { false }` still after it. In `sendUserVote` the stored value is the vote that was sent, not the provider's response, and the saver must keep that. For `getUserVote` the stored value is the fetched response. In the poll-results chain the saver passes `params.newsId` to `updatePollResult`, and the following `getPollResult(params.newsId, params.pollId)` read stays unchanged.

The real behaviour fix is in `sendAnswer`. On a network error, `onErrorReturn` substitutes an empty `ImagesPollStoredObject`, and the next step calls `getImagesPoll(id, it.id)` with that empty object's id. So the lookup keys on a value that is meaningless in exactly the case the comment describes. Reading back with `getUserPollWithImages(id)`, keyed only by the news id, returns whatever poll is stored for that news item, whether the send succeeded or failed. The write on success moves into a saver that calls `updateImagesPoll` with the id.

The storage class and its mappers are changing at the same time, and the provider's request parameters are being reshaped too. I still need to confirm that `getUserPollWithImages` exists with that signature and that all the getters named above are present on `NewsStorage`. Any other code in the module that touches `newsStorage` properties probably needs the same updates.

Tests should cover each saver directly and check the exact storage method and arguments. They should confirm that the poll-images saver returns the store result. They should check that `sendAnswer` with a failing provider still yields the stored poll for that news id. The new-posts chain should complete empty when the provider returns an empty list. Finally, `getAuto` should skip the network when stored data is fresh or the device is offline.